The shop top-corner product list item can crash while binding if its view model is null, because the price colour is resolved unconditionally. Binding with no view model should instead fall back to a default colour, so the list renders without a crash.

In the binding's executeBindings path, most values read from viewModel are guarded, but the price colour is not. The code calls ContextCompat.getColor with getRoot().getContext() and viewModelPriceColorRes, and it does this even when viewModel is null. In that case viewModelPriceColorRes probably stays at its default of 0. Passing a resource id of 0 to getColor throws a Resources.NotFoundException, so binding a null view model crashes instead of leaving the view in a neutral state.

The fix is to apply the same null check used for the other fields: call getColor only when viewModel is non-null, and otherwise use 0. I keep the check right at the assignment rather than wrapping the whole block, so the neighbouring assignments such as priceVisibility and discountTextMaxLines behave exactly as they do today. A test should bind the item with a null view model and confirm it does not throw and that the price colour comes out as 0. A second test should confirm that a real view model still produces the colour from its priceColorRes.